The collage editor screen no longer builds. The renderer, the layout model, the text editor widget and the point helper it relies on now use different member names, and the activity still uses the old ones. This breaks template switching, the gap, corner and border sliders, refreshing the font list on resume, and saving the finished collage. The activity should be brought back in line with those classes so the editor compiles and each feature works as before. The activity also needs to track which background is selected, which it cannot do today.

The activity talks to the collage renderer (`jigsawEditor` / `collageEditor`), its `CollageLayout` model, the `TextEditorWidget` and the `Vec2` helper through public fields and methods. Those classes have been reworked, and every reference here still uses the old names. The renderer now exposes `template`, `contentLayout`, `colorIndex`, `cachedBitmap` and `viewHelper`, and it has `drawTextViews` and `drawOverlays`. The layout offers `fitScale`, `updatePath` and `topLeftPoints`. `Vec2` has `mapPoint`. The renderer itself already calls `layoutModel.fitScale` and `reset`, and the background click listener already uses `colorIndex` and `template`, so the activity is the piece that has fallen behind.

For template switching in the activity result, I assign the new model to `template` instead of `productInfo` and fit each piece with `fitScale` before `initLayout`. The gap, corner radius and border handlers build their clip paths through `updatePath` with the same sentinel of -1 for the values that are not changing. The gap handler also reads the piece origins from `topLeftPoints` and maps them through `Vec2.mapPoint`. Its container is now `contentLayout`, both for the width in the offset (still `width * gap / 1020`) and for the final `invalidate`. The scale-then-translate order and the margin math stay as they are.

The save path has the most moving parts. The output bitmap, and the destination rect for the background image or the cached background, take their size from the layout's `cornerRadius` and `borderWidth`, each multiplied by `scale`. The background listener sizes background images from the same two fields, so I keep the two in agreement. Those names read oddly for output dimensions, though, and I still need to check in `CollageLayout` that they hold the width and height. The tint still uses the stored colour index, now called `colorIndex`, with the same bounds, `< 22` and `selectedPiece >= 0`. The piece drawing goes through `viewHelper.drawCollage`, followed by `drawTextViews` and `drawOverlays`, in the same order as before.

`onResume` needs more than a rename. The widget no longer offers the old edit-target field. I use the widget's own visibility instead: when it is `VISIBLE` and `fontList` carries a `FontAdapter`, I call `notifyDataSetChanged` so fonts installed while the activity was paused show up. A hidden editor skips the refresh, which is fine because it will repopulate when shown.

I also add a public `selectedBackground` field set to -1, next to `selectedPiece`. Its -1 means nothing is selected, the same convention `selectedPiece` uses. Other screens or listeners probably read or write it. I should confirm those call sites agree on what -1 means before relying on it.

A full build is the first check, because any leftover old name fails to compile. Past that, tests should cover four things. Changing the gap moves each image view's margins by the expected offset for a known container width. Switching templates leaves every piece fitted. Resuming with the text editor visible refreshes the font adapter, and with it hidden does nothing. A saved collage has dimensions equal to the layout's size multiplied by the chosen scale, with a tinted or cached background stretched across the whole output.